The tree-walking iterators for persisted events and handler providers carry noise that obscures their logic. Each wraps the fetch of the next child node in a try/catch that only rethrows. Each also uses a variable named `leafNode` for a flag that means the opposite. Both should read clearly with no change in behavior.

In PersEventItr, the inner loop takes the next child node from `stack[currentDepth].itr`. That call sits in a try block whose catch of RuntimeException does nothing but rethrow it, so the wrapper changes nothing and I can drop it. The `leafNode` int is set to -1 exactly when the node has `subs`, that is, when it is not a leaf and we have just stepped down a level. It then serves as an offset to index back to the parent, `stack[currentDepth + leafNode]`, whose `persistedEvents` are the ones to check. The name says the opposite of what the value means.

I'll rename it to `stepBack` and keep it an int offset. Turning it into a boolean would also work, but the int reads naturally as an index delta. HanProvItr has the same two problems in its provider walk, with a boolean flag, so I'll fix them there too. Since behavior should not change, the existing iteration tests should pass as they are. A useful test would check that both the parent's events and its children's events come out of a nested tree.